The search result activity has fallen out of step with the modules it depends on and no longer builds. It still uses old names for the reader download service's binder, the novel favorites table, the HTTP request builder's body setter, the book download helper, the topic service's recommendation-time request and the guide event payload. It also still makes a launcher call during teardown. The activity should build and behave as before against the current APIs. Separately, scheme links need the search intent builder to accept whether an image download was asked for, even though the result page starts none itself.

Today this activity calls into several other modules by names they no longer use. The service connection checks for `ReaderDownloadService.LocalBinder` and casts to it to get the service. The novel pop-up's favorite toggle removes an entry through `FavNovelTable.removeFavorite`. The all-cards request is built with `HttpRequest.post(...)` and then hands `navigationRequest` to `.get(...)`. The free-chapter path calls `BookDownloadUtil.prepareBook` before `loadFreeChapterInfo`. The recommendation icon check uses `fetchNovelRecommUpdateTime`. The guide bubble handler reads its `GuideInfo` from `event.item.getData()`. The related modules have moved on, so each of these needs the current name. Other call sites across the project are being brought in line the same way.

My approach is to rename the calls and nothing more. Each call keeps its arguments, its surrounding checks and its callbacks. The binder check becomes an `instanceof` on `ReaderDownloadService.DownloadBinder`, with the matching cast, and still installs `mNovelDetailVrObserver` when the service is non-null. The favorite removal becomes `removeByUrl`, still preceded by the `isFavorite` check and followed by `setNovelFavStatus(false)` and the same log calls. The free-chapter call becomes `downloadFreeChapterInfo`, keeping the `false` argument, and a true result still loads the chapter list. The recommendation fetch becomes `fetchWebRecommendTime`, with the same `ResponseCallback<Long>`. I could have added compatibility wrappers in the other modules, but keeping two names for one operation only delays the cleanup.

Two of these changes need more care than a rename. On the all-cards request, `navigationRequest` is meant to be the POST body, so the right builder call is `setStringBody`. A method called `get` does not say that. I should confirm that `setStringBody` sends the string as the body and that the server still gets the same payload. On the guide event, the `GuideInfo` now probably comes from `getAction()`. The cast to `GuideInfo` will throw if that assumption is wrong, so I need to check what the event producer puts there before I rely on it.

In teardown, the code clears the observer on the download service, calls `IntentLauncher.launch(this)`, and then unbinds if `mServiceConnectedFlag` is set. I am dropping the launcher call. Launching anything from a finishing activity is odd, and it probably no longer fits the current launcher code. I should check whether anything relied on that launch happening when the activity closes. The observer clearing and the unbind stay as they are.

`SearchIntentBuilder` also needs a boolean that scheme links can set for an image download, with a fluent setter next to `setFromId`. As written, the result page does not start any download from it. I should look at how the builder turns its fields into intent extras, and decide whether this flag should be carried as well or only held for callers.

For tests, I want to pin down the following:
- Binding the reader download service sets the novel observer.
- The favorite toggle removes by URL and flips the label.
- The all-cards request sends `navigationRequest` as its body.
- A bubble guide event with id 1310 or 1410 is dispatched from the `GuideInfo` the event now carries.
- Closing the activity unbinds without launching anything.
- The builder's new setter returns the builder, so calls can still be chained.